Frame swapping in V6VideoSwapper.swapFaces looks up each frame's face plan through a separate helper, while the rest of the swap screen now reads the save data's extractedFacesFrameList directly. Swapping should read plans from that same per-frame map so both sides agree on which frames are ready.

Right now swapFaces calls saveData.getSamplesByFrame() twice per frame: once for containsKey(frameNumber) and again to fetch the plan with get(frameNumber)!!. The helper comes from an import in the swapdevice package. The callback code decides whether to hand the extractor's save data to the swapper by comparing extractedFacesFrameList.size on both objects. So the swapper should gate on that same map, not on a second view of it that may be built differently. Reading the property directly also probably avoids rebuilding a map twice per frame. The helper's other callers still need a look before it goes anywhere.

I'll switch both the check and the lookup to saveData.extractedFacesFrameList and drop the now-unused import. The flow stays the same: a frame with no entry falls into the else branch and waits, and a present frame gets its galbeRioList and continues to the mask directories. A test should check both cases: a frame listed in extractedFacesFrameList is processed, and a missing one waits until an entry appears.